The in-memory store that presenters use to hand image-detail paging data to the detail screen sits in a package with an unclear single-letter name under the name MemoryStore. The presenters should refer to it by a clearer package and class name, so the purpose of the handoff is obvious to readers.

Right now UserPicListPresenter builds a SearchResultNewsPresenter.ImageDetailDataGenerator from the last request and the picture list. It stores that generator through a new MemoryStore from com.baidu.image.framework.d by calling putParcelable with the key "dataIterator" and the generator's CREATOR. It then adds "dataIterator" as the intent category so the detail activity can find the data. The behaviour is fine. The problem is naming: a package called "d" says nothing, and the same pattern is repeated across many presenters and click listeners.

I am moving the class to com.baidu.image.framework.cache under the name DataCache. I am keeping the putParcelable signature and the "dataIterator" key the same, so only imports, constructor sites and declared variable types change. The alternative is a subclass or alias kept in the old package, but that would leave two names for one thing. Every caller has to switch at once. That includes SearchResultNewsPresenter, the active and recommend click listeners, SpecialListPresenter, HomeFollowDataAdapter, and probably the detail activity's reader side. That reader still needs a look. Comments that still say "MemoryStore" are probably worth updating later. A build check and a check that paging on the detail page still works from each entry point would confirm that nothing behaves differently.